SimpleActivityBlocker in ActivityResultRouter loses activity results that arrive before w() starts waiting, because a notification sent with nobody waiting is simply dropped. The caller then hangs forever. A result delivered early should still release the next call to w().

Right now onActivityResult takes the monitor and calls notifyAll, and w() takes the same monitor and calls wait() exactly once. Nothing records that the result happened. If the result lands before the caller reaches w(), the notification goes nowhere and w() blocks indefinitely. The single unguarded wait() also returns on a spurious wakeup even though no result came. Its doc comment admits the limitation, but callers cannot really control that ordering. So I'm adding a boolean done field, set inside the synchronized block in onActivityResult. w() then waits in a loop while done is false and clears it afterwards, so the results pending when w() runs release just one w() call. The standard guarded-wait pattern fixes the race and the spurious wakeups together, and a separate latch object is unnecessary. Interruption still just prints and returns, now leaving done untouched. The doc comment has to be updated to match. A test should deliver the result before calling w() and check that w() returns promptly.